The RFB protocol code uses misleading parameter names and bare magic numbers. For example, a video-settings event takes "flags" and "quality" even though it sends a setting index and its value, and encodings and connection flags appear as raw literals. Names should say what the values mean so the protocol is easier to read and maintain, with behaviour unchanged.

In the abstract class, writeVideoSettingsEvent takes (byte flags, short quality). The byte is really the index of the setting being changed and the short is its new value, so both names mislead. writeVideoSettingsRequest's byte is a request code, not a flag set. getSasErrorMsg switches on a parameter called qr, a name that looks copied from the quit-reason helper, so errorCode is clearer.

I'm only renaming parameters, so the signatures and wire format stay the same, and the concrete RFBproto_01_16 overrides need the same names to stay consistent. While I'm at it, the related files get the same cleanup. The handler's quit variable q becomes quitReason. Literal encodings and connection-flag masks in the handler and the encoding tables become named RFBproto constants, and I'll check that each constant's value matches the literal it replaces. A test should pin down that the bytes sent for video settings events and requests, and the SAS error strings, are the same as before.